Callbacks in the invoice package, including DensityScope.createPopup and LayoutHost.observe, are typed against a project-local UnitValue instead of Kotlin's Unit. Kotlin callers can't pass ordinary lambdas without mismatches. These signatures and callback return values should use Kotlin's standard Unit and Function1.

DensityScope.createPopup takes a Function1<? super PopupScope, UnitValue>, stores it in a new ActionHolder2's onAction field and replaces the previous popup. The file's own imports do not include kotlin.jvm.functions.Function1 or kotlin.Unit. A Kotlin lambda of type (PopupScope) -> Unit compiles to Function1<PopupScope, Unit>, so the local UnitValue return type probably blocks or complicates interop. The sibling callbacks (BooleanConsumer2, Callback3, DismissAction7 and others) return UnitValue.INSTANCE for the same reason.

I'll switch the parameter to Function1<? super PopupScope, Unit> and import kotlin.Unit and kotlin.jvm.functions.Function1 explicitly. That beats keeping UnitValue as a bridging type, which would only move the mismatch somewhere else. The popup-replacement behaviour stays as it is. The onAction field in ActionHolder2 probably needs the same type change, and that still needs a look. Every invoke should return Unit.INSTANCE, and LayoutHost.observe changes to match. A test should check that a plain Kotlin lambda is accepted by createPopup and that the stored handler is the one invoked.